Sharing a post to Facebook from the share dialog always ends with "Your Post has been successfully shared on Facebook!", even when the sharing request fails. Users need to be told when the share did not go through so they can retry. The sharing request should also go to the provider's server over https rather than plain http.

The AsyncTask in FrgDialogShareOnFb builds the sharing URL with the "http" scheme against mobileapp.tvprovider.example, path /ProviderSN/Sharing, and returns a Boolean from doInBackground. But onPostExecute ignores that Boolean. It dismisses the progress helper and unconditionally calls showMessageAndFinishDialogfragment with the success text. A failed request is therefore reported as a success, and the dialog closes.

I'll switch the scheme to "https" and leave the rest of the builder alone. In onPostExecute I'll still dismiss first, then branch on the result. Only when result is non-null and true do I show the success message and finish the fragment. Otherwise I call showMessage with a "could not be shared… Please try again" text and keep the dialog open so the user can retry. The null check matters because a boxed Boolean could come back null. Tests should check that a false or null result shows the failure message and leaves the dialog up, and a true result still finishes it. It's probably worth confirming that the server accepts https on that path.